DeviceIdStore has two robustness gaps. Its lazily created singleton reference is not safely published to other threads. When writing the signed device-id file to external storage, a failed write or flush leaves the output stream open. Both should be fixed so the store behaves reliably under concurrency and I/O errors.

The save path builds the content as sign plus content, opens a FileOutputStream on sdCardFile, then writes, flushes and closes it in sequence. The whole block sits inside a catch (Exception) that does nothing. So if write or flush throws, close is skipped, the exception is swallowed and the file handle leaks. I'll wrap write and flush in a try with close in a finally, and leave the outer silent catch as it is. A nested try-with-resources would be tidier, but the project's Android language level probably isn't guaranteed to allow it. The finally form is also what I'm using in FeedbackCommand, so the code stays consistent.

The static `instance` field is probably read outside a lock as part of a lazy, double-checked getInstance. Without volatile, another thread can see a reference to a partly built object. Marking it volatile fixes that, matching ParamCache. A test should make write fail and confirm the stream still gets closed.